ServerResponse keeps its own copy of the entry type alongside the one in ItemEntry, and it overrides the setter only to keep the two in sync. Entry type should live in one place, readable from any ItemEntry and not just from server responses.

Right now ServerResponse declares a private entryType field that shadows the one in ItemEntry. It overrides setEntryType to call super.setEntryType and then also assign its own field. It has a getEntryType that reads the shadow copy. ItemEntry itself has a setter but no getter, which is probably why the duplicate exists. The setup is fragile. Anything that writes ItemEntry's field directly, or sets it through a path that skips the override, leaves the two copies out of step.

I'm adding the getter to ItemEntry. ServerResponse then drops the field, the override and its getter, and inherits both accessors. Callers of getEntryType on a ServerResponse keep the same signature. Other ItemEntry subclasses and users may now read the value too, and those callers probably deserve a look. Since serialVersionUID stays at 1 while a field disappears, serialized ServerResponse instances may need checking. A test should set the entry type on a ServerResponse and read it back, both through the ServerResponse and through an ItemEntry reference.